The barrage input dialog has fallen out of step with the code it calls. The task-result config, `BarrageInputHelper`, the toast helper and the play controller now offer Kotlin-style members and renamed entry points. The dialog still calls the old getter-style and flag-style methods, the old toast parameter name and the old controller method, so it no longer builds. It needs to be brought in line with those APIs the same way the Huawei variant is. Login-check clicks, task reward and completion callbacks, input backgrounds and the keyboard must all keep working as before.

Right now `handleTaskResult` reads the config through `isShowFlag()`, `isCompletedFlag()`, `getTextProperty()` and `getHighlightProperty()`. `updateInputBackground` calls `getMultiLineBackground()` and `getSingleLineBackground()` on `BarrageInputHelper`. The login toast passes `iconResId`, and the input click awaits `playController?.awaitResult()` before it calls `onLoginChecked`. Those members have moved to property form (`isShow`, `isCompleted`, `text`, `highlight`, `multiLineBackground`, `singleLineBackground`), and the toast helper takes `drawableLeftRes`. The controller side is also switching to property assignment, with `playController`, `dialogListener` and `sendListener` set directly. The Huawei dialog is switching from `checkLogin()` to `toggle()` on the controller, so this dialog should call `toggle()` too.

I'm keeping each edit a mechanical rename rather than reshaping the logic. The null checks on `text` and `highlight` stay, so `onTaskRewarded` and `onTaskCompleted` still fire only when both are non-null, and an `isShow` of false still returns early. I'm widening `showKeyboard` to take a plain `EditText`. `KeyboardUtils.showSoftInput` only needs that, and it matches `updateInputBackground`, which already takes an `EditText`. One thing still needs a look: whether `toggle()` suspends until the controller's pending work is done. The comment above the click handler says the listener is told only after that result finishes. If `toggle()` returns straight away, that comment or the ordering needs revisiting.

Other callers of the old getters and of `showToast(iconResId = ...)` probably exist elsewhere and must move as well. A test should pin down three things. A hidden task result triggers no callback. A completed result with both fields present calls `onTaskRewarded`, and an uncompleted one calls `onTaskCompleted`. A missing text or highlight calls neither. It should also check that the multi-line background is chosen only when `lineCount` exceeds 1.